Dragging layers out of one artwork and dropping them onto the open canvas's layers panel, or onto the canvas, does nothing today. The canvas's overlay menu also stays open when the user presses outside it. Layers dragged from another file should land where they are released: at the matching row or group in the panel, or above the current layer if released off the panel. A dropped layer should become the current one. A drop that cannot be done should tell the user. A press outside the overlay menu should close it.

computeRowDrop decides where a dragged layer row lands. If the hover target is a group other than the dragged row, the layer goes into it. Otherwise the method walks the row bounds, skips the dragged row, and picks above or below the row under y. It assumes the dragged layer is always a row of the list, so it reads dragged.value in both the target check and the skip. A layer dragged in from another artwork has no row here. Calling the method for it would fail at the first dereference.

I'll let dragged be null, meaning "no row of this list". With null, the target check accepts any group target and the row walk skips nothing. I considered a sentinel id instead, but any long could collide with a real layer id, and null says what is meant. The doc comment needs to mention the null case. The pointer routine works with plain Long ids from the layer info, so I'll add a thin rowDropAt that wraps the Long values in FrameRef, passing null through, and forwards to computeRowDrop. That routine also hands the result to the session's dropRow, which gets a Long overload alongside it.

The layer-drop and overlay-menu routines run inside a continuation per gesture. Their state has to outlive a single gesture, and composables have to be able to read it, so it belongs on the view model. The fields I need:
- the overlay menu as a MutableState (null when closed), plus its bounds and its button's bounds, starting at l12.e, whose meaning is unclear to me;
- a map of active pointers;
- the drag under way as a MutableState of LayerDragOut, null when there is none, which a release clears;
- the drag position as a MutableState;
- the layers panel's bounds, null when unknown;
- a map of row bounds keyed by FrameRef, empty when unknown.

The routine treats null panel bounds as "not over the panel". Something on the UI side still has to fill in these bounds. That probably means the panel and its rows reporting their positions, which still needs a look. currentDrag is a small convenience for reading the drag state.

After a layer from elsewhere is dropped above the current one, the layer just inserted should become current. Layers are listed top first, so selectDroppedLayer finds the current layer at index i and selects the one at i minus 1. The loop starts at 1. If the current layer is already at the top, or none is current, the selection is left alone rather than guessing. The failure message has no string resource yet, so dropErrorMessage returns a placeholder sentence marked as such, to be moved into resources later.

Alongside this, the pointer helpers gain the "await all pointers up" and "context is active" pieces the routines call. PointerLambda's kind 4 runs the crop routine, so the crop layer now forwards press, drag and release to the session instead of doing nothing. The routine's own references must match the view model's real names: screen(), sessionSource and getLayers().

Tests should cover these points:
- The crop drag: a stroke over a known-size canvas yields the expected crop readout in canvas pixels.
- computeRowDrop with a null dragged layer: it still returns the into-group drop for a group target, and it picks above or below for a plain row without skipping any row.
- With a non-null dragged layer: its own row is still never chosen.
- selectDroppedLayer: it moves the current layer one up, and leaves things unchanged when the current layer is first.